The messaging tests wrap every read of the stored message count in an explicit int cast, even though the preferences helper already hands back a value of the same type as the default passed in. Sibling test classes have the same redundant casts. These casts clutter the assertions and wait conditions and draw redundant-cast warnings. They should go, and every check should keep its exact meaning.

In this test class, TBUtils.getPreferences("KEY_MSG_COUNT", 0, home) is cast to int in three places. Two are assertEquals checks, against 2 and against 3. The third is an AppRunner.waitFor lambda that compares the count with 1. The helper takes a typed default, so it probably returns the default's type, here an Integer. That makes the cast pure noise. It is also inconsistent with nearby calls such as the boolean lookup for KEY_TOPSPOT_POPUP in another test, which are used without a cast. I plan to drop the cast at each call site. I am not adding typed wrapper helpers, because the existing generic signature already carries the type.

There are two edge cases to check. In the waitFor lambda, comparing the boxed result with 1 by == unboxes it, so the comparison stays numeric. A missing key gives back the default 0, which keeps the condition well defined. For the assertEquals calls, I still need to confirm that passing an int literal and an Integer resolves to an overload the compiler accepts without ambiguity, and that it still compares values. The same cleanup applies to the counter checks in the settings and alerts tests and to the radius check in the event-city test. It also applies to the needless ScheduleListActivity cast on the result of buildActivity(...).get(). No test logic changes. The existing assertions keep pinning the message count at 2, then 1 after reading a message, then 3 after a refresh.